The URL viewer presenter no longer builds against the current network-connectivity and ad-block interactors, whose public surface now differs from how the presenter calls them. The presenter needs to talk to them through their present API while behaving as before: retry the page load on connectivity changes, choose between loading and showing bad connection, and read and toggle ad blocking.

Today SocialUrlViewerPresenter uses the interactors the way a Java-style bean is reached from Kotlin. It registers the connectivity callback through a setter method, reads `isNetworkAvailable` and `isAdBlockEnabled` as properties, and assigns `isAdBlockEnabled` directly. The interactors have probably been reshaped, likely rewritten in Kotlin. The change listener is now a plain assignable function-typed property. Network availability and the ad-block flag are now ordinary functions, and ad-block state is changed through an explicit `setAdBlockEnabled` call. Because of this, the old property-style access does not resolve. I am updating only the call sites. I am not adding a compatibility layer to the interactors, because the presenter is the consumer and should follow their real API.

The behaviour must stay the same. The connectivity listener still calls `onLoadUrlAttempt`. That method still picks `loadUrl` or `showBadConnection`. After every toggle, `setAdBlockEnabled` still re-fetches the domain blacklist and pushes it to the view. Other users of these interactors elsewhere in the project probably need the same adjustment, and that still needs a look. A test should mock the interactors and check three things: a connectivity change triggers a load attempt, unavailable network shows the bad-connection state, and toggling ad block forwards the flag and delivers the blacklist to the view.